Several local variables and fields in the explore screen have names that don't match what they hold. The category filter popup reuses the names of the order filter, a date formatter carries a stray "2" suffix, and the district-loading callback is named after the generic task class instead of its purpose. These names mislead anyone reading or changing the filter and district code, and they make copy-paste mistakes between the order and category popups likely. Rename them to describe their contents, with no change in behaviour. Clean up similar misleading names in the related list and map screens in the same way.

In the explore activity, the method that builds the category popup inflates the filter_order layout and looks up R.id.order_list. It then names the ListView and adapter orderListView and orderAdapter, even though the adapter is filled from curCategories. The loop that checks the current category, and the item-click listener, also work through orderListView. Further down, the GPS callback stamps the location time with a SimpleDateFormat called sdf2, though there is no first formatter in that block. The field holding the DalrivikTask.AbstractHttpCallback used by districtTask is called dalrivikCallback, which names the task class rather than what the callback does.

The category popup was probably cloned from the order popup, and the names were never updated. I rename the locals to categoryListView and categoryAdapter, sdf2 to sdf, and the field to districtCallback, so it sits next to districtTask and districts. I keep the layout and view IDs (filter_order, order_list) as they are. Renaming resources would touch XML and possibly other screens, and that is a larger change than a readability cleanup needs.

Every use of each renamed identifier must move with it. That covers setItemChecked, setSelection, setOnItemClickListener, the sdf.format call, and the DalrivikTask construction that takes the callback. The popup locals are method-scoped. For the field, I should still check the project for other references to dalrivikCallback in this class, such as inner classes or a cancel path, before renaming it. The same kind of cleanup applies to the sibling screens: rankAdapter becomes foodListAdapter, streamParser and dataStreams become userParser and users in the follower and following lists, the ScheduleMap doSuccess parameter and its temp list get clearer names, the share-dialog array gets a clearer name, and the AddFriends group gets a name matching recommend_friends_list.

Because this is pure renaming, behaviour must stay identical. A compile is the main check. Beyond that, I'd confirm that the category popup still preselects the current category and still handles clicks, that the location time string is still set, and that the district list still loads when the city changes.